The BigMeter bar shows no text unless a marker value is present, and when one is present the marker replaces the reading. Users need the current level always written on the bar, with the marker still available on hover, so the reading is never hidden.

In BigMeter.configure, the update step reads the level, colours the bar with WARNING_COLOR when the level is past a numeric threshold, and then handles the marker. It turns string painting on only when valueOf(marker) is non-null and uses the marker's text as the bar string. The numeric level never appears as text, and the bar is blank when there is no marker.

I'll always paint the string and set it to String.valueOf(level). The marker moves to the bar's tooltip, which is null when there is no mark, so no empty tooltip pops up. I could have joined level and marker into a single string, but that crowds a small bar. A tooltip keeps the marker without competing with the reading. The enabled and colour logic stay as they are, and the javadoc needs updating to match. A test should check that the bar string equals the level with and without a marker, and that the tooltip follows the marker, including null.